On a device set to a locale that writes decimals with a comma, such as German, the blood-glucose picker shows labels like "4,0" instead of "4.0". Values taken from those labels then no longer match the intended readings. The labels should always use a decimal point, whatever the locale. Separately, saving the chart image to the gallery leaves the output stream open, and it should be closed once the JPEG is written.

The glucose picker fills its values by looping i from 10 to 98 and formatting i × 0.1 with DecimalFormat("0.0"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. The labels then read "4,0", and anything that later parses or compares them as numbers probably breaks. I am passing DecimalFormatSymbols(Locale.ROOT) so the pattern stays the same but the separator is always a dot. I could switch to String.format instead, but that has the same locale trap unless it is given a locale too, and keeping DecimalFormat changes the least. The test should set the default locale to Germany, open the activity in glucose mode, restore the locale in a finally block, and check that the label at value0 reads "4.0".

In the save-to-gallery path, contentResolver.openOutputStream's result goes straight into toBitmap.compress and is never closed. I am wrapping it in use, so the stream is closed whether compress succeeds, fails or throws, and the boolean result still decides which toast appears. The `!!` on the stream stays, so a null stream still throws as it does today.